The preset save dialog's code is hard to read and maintain. Its layout and HTML formatting calls pass bare numbers (-1, -2, 0), so readers need a comment or outside knowledge to follow them. The preferences holder is named "repository", although it is a prefs object and not a data repository. The custom-text check uses a vague parameter name. Please make these read plainly with named framework constants and clearer names. Nothing should change for users: the dialog stays full width with height following its content, and the radio button labels render exactly as before.

Right now PresetSaveDialog keeps a BassBoostPrefs instance in a field called repository. It uses that field to read the last played title, album, artist and genre, and to call setPresetLastSelected when a preset is saved. In onCreate it copies the dialog's window into a local Window variable and calls setLayout(-1, -2). A comment is the only thing that says those values mean MATCH_PARENT and WRAP_CONTENT. The four radio button labels go through HtmlCompat.fromHtml with a bare 0 as the flags argument. The four match lookups at the end of onCreate call showTitleMatches, showAlbumMatches, showArtistMatches and showGenreMatches, each with a leading 0.

None of this is a behaviour bug. The trouble is that the code does not say what it means. The word "repository" suggests a data layer, which is misleading because the real data access goes through viewModel and DatabaseProvider, while this object only wraps preferences. I'm renaming the field to prefs so the name matches its type, and updating every use, including the two setPresetLastSelected calls in the new-preset and existing-preset save paths. In isCustomText the parameter str becomes text. That fits the doc comment, which talks about custom text and typed names.

For the window size I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setLayout. Their values are -1 and -2, the same numbers used today, so the dialog keeps its size exactly. The explanatory comment can then shrink to one line about the full-width, content-height intent. I also drop the local Window copy and call window?.setLayout on the dialog property directly. That removes the only use of the Window import, so the import becomes ViewGroup. I considered leaving the numbers and only improving the comment, but comments drift and the named constants say the same thing in the code itself.

For the HTML calls, HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so the four radio button labels keep their current parsing. The first argument to the four show*Matches helpers is also 0 today. Since I'm replacing it with the same constant, that parameter is probably a fromHtml mode that those helpers forward when they relabel a button. I still need to read their bodies to confirm this. If the parameter turns out to mean something else, such as an index or a count, then FROM_HTML_MODE_LEGACY would be the wrong name even though it has the same value, and I'd use a suitable name there instead. I also need to check the rest of the file for any remaining repository or str references, so that it still compiles.

Because every constant I introduce equals the literal it replaces, the risk is low. The edge cases stay as they are. When no track was detected the labels still show the nothing_detected text, and null detected values still reach the viewModel lookups untouched. isCustomText keeps the same null, blank and equality checks. The cancel-on-touch-outside behaviour and the title setup don't change either.

Tests should pin down that the change is behaviour-neutral. An instrumented test can open the dialog and check that its window width matches the screen and its height wraps the content. It can also check that each radio button label renders HTML from the thisTitle, thisAlbum, thisArtist and thisGenre strings, with the detected value or the fallback inserted. Where a match lookup returns a preset, the relabelled button text should be the same as before. Saving a new or existing preset should still record that preset as last selected in prefs.